In DepartmentTree, the loop that writes each department as an XML item uses the cryptic local names `ts` and `ets` for the current and next Department. These names make the tree-building logic hard to follow. Give them descriptive names without changing the XML output.

The loop walks `departmentColl` from 0 to `getRowCount()`. For each row it fetches a Department into `ts` and writes an `<item>` with `itemId` from `getDealer_id()`, `name` from `getDealer_name()`, and a `spaceWidth` derived from `currentLevel`. When `i` is not the last index, it also fetches the following Department into `ets` to compare levels. The names are unclear; they read like leftovers from some other type. I'll rename `ts` to `department` and `ets` to `nextDepartment`, which describe each role exactly.

This is a pure rename of locals inside the method, so the emitted XML, the `i >= j-1` boundary and the level comparison all stay the same. I still need to check the rest of the loop body for other uses of `ts` or `ets` and update every one, or the file won't compile. An existing output test, if there is one, should still pass unchanged. No new test is needed.